On the content detail screen, the check that decides whether a failed request should show the fetch-error dialog depends on converting the result's request type into an enum. This seems fragile for values that do not map cleanly. Failed favorite add/remove requests must still show no dialog. Every other failure should show the dialog reliably, without the check itself failing.

Right now the observer runs when a result arrives with status FAILED. It then calls ContentRequestType.fromTypeValue on it!!.requestType twice and compares the returned enum against SET_FAVORITE_CONTENT and DELETE_FAVORITE_CONTENT. The it!! is redundant after the it?.status check. The bigger issue is that the decision hangs on how fromTypeValue treats a value it does not recognise, or a null. I still need to check, but it probably throws or returns something surprising, and then the error branch either crashes or misfires.

I'll skip the conversion and compare it?.requestType directly with the typeValue of each favorite enum entry. The result then depends only on plain equality. Any other value, including an unknown or null one, falls through to the dialog. A test should confirm that failed favorite requests show no dialog, and that other or unrecognised request types show it without an exception.